Choosing a different map app in the main settings resets the notification switches: one I turned off comes back on, and the other changes too. Changing the map should leave every other setting, including both notification switches, exactly as the user set it.

In `changeAppMap` the presenter rebuilds the settings view state from positional arguments. After the notification rule title it passes a constant built from `Build.VERSION.SDK_INT` (true on O and later), then `snapshot.showOnLockScreen`, then the map titles. So the first notification switch gets a platform-dependent constant instead of the stored value. The stored lock-screen value lands one slot later, probably where the background value belongs, and `snapshot.showInBackground` is never passed. The version check looks like a gate worth keeping, but a hardcoded value can never reflect what the user chose. I will pass `snapshot.showOnLockScreen` and `snapshot.showInBackground` in those two slots and drop the `Build` import. The other view-state builders may need the same check.

The test turns off the sound switch and waits until the snapshot's `showOnLockScreen` is false. It then picks "Yandex Maps" and waits for the map label. Finally it asserts that the sound switch is still unchecked and the vibration switch is still checked, which covers both of the swapped slots.